The edit-group settings screen still expects the old group item shape and the old form state when it loads and saves a group. The screen now receives groups from the domain layer (name, place, date, minimum and maximum price) and keeps its form in a new edit-group state shaped like the create form. As a result, loading cannot fill the form and a successful save cannot update the state. Loading should fill the name, place, date and price range from the group. A finished save should clear loading and any error, keep the edited fields, and then send the back event.

Today the collector's first branch casts the incoming value to GroupItem and reads title, description and createdAt, plus the first and second entries of an ItemCounts for the range. A null group, null text, null date or null counts fall back to empty text, the current time or zero. The other branch handles a finished update. It rewrites the view model's state with UiState.copy$default and mask 252, which sets loading to false and error to null and keeps the last six fields. It then emits EmptyState on the view model's collector. The view model now loads a Group from GroupInteractor and holds an EditGroupUiState, so both casts are wrong.

I keep the same branch structure and setter calls, because the setters carry the form rules: a text cap of 20 characters, clearing the date alert, and keeping the range ordered with a cap at 100000. The only change in that branch is reading getName, getPlace, getDate, getPriceMin and getPriceMax from Group. The price getters are assigned straight to int, so the counts null check goes away, but a null group still gives zero. setFromValue runs before setToValue, so the end value wins when the start would exceed it. For the update branch I call copy with every kept field passed explicitly from the old state instead of relying on a default mask. This makes the kept fields visible and ties the code to EditGroupUiState's own constructor order. The compareAndSet retry loop stays. CollectorLoop needs the same treatment, setting loading to true.

Tests should check several cases. Emitting a Group fills the name, place, date and range. Emitting null gives empty strings and a 0 to 0 range. A completed update sets isLoading to false and error to null, leaves name, place, dateTime, range, isUpdateValid and isShowDateTimeAlert unchanged, and emits EmptyState on events.